The conversation details screen needs the stickers stored on the device so users can pick one when commenting or replying. Right now the local database can save stickers but gives no way to read them back. Stickers should load from local storage, grouped by pack and in their set order.

Right now the Sticker DAO implementation has only write paths. Insert, update and delete go through their adapters in performBlocking. Nothing reads the table, so the conversation details view model has no local list of stickers to offer in its picker. The abstract StickerDao now declares a query that selects every Sticker row ordered by StickerPackId, then SortOrder. The implementation class has to provide that method itself. I run the read through performBlocking in read-only mode and map each row into a StickerEntity. The Format column is read as nullable text and converted with StickerFormat.safeValue, so probably a missing or unknown format does not crash the read. The other columns are read as non-null. SortOrder comes back as a long and is narrowed to Int.

Above the DAO, the local data source maps entities to Sticker models inside safeLocalData, and MainRepository exposes getListSticker. The repository implementation still needs a look to make sure it forwards to the data source. A test should check the ordering across two packs with shuffled sort orders, and that a row with a null Format maps without error.